The gift grid fragment in the shop module calls Glide and the pull-to-refresh grid through short, unclear names such as i.c(), f(), e(30, 30), and listener methods a and b. These names do not read as the libraries' documented API, so the screen is hard to follow and probably fails to build against the libraries the module uses. The sibling shop screens are being brought onto the same named API. The fragment should use the libraries' and data helper's real method names. Its behaviour must stay the same: paging, refresh completion, the current user's avatar, and the small gift animations.

Today initData calls setGiftClickListener and then initListeners. initListeners loads the first page with presenter.loadCategoryGifts(pageType) and registers an OnRefreshListener2 on gridView. The two overrides are called a and b: pull-down reloads the category, and pull-up calls loadMoreCategoryGifts. requestDataFinish ends the refresh with gridView.f(). loadGif is guarded by i.c() from com.bumptech.glide.h. The builder chain ends in .f().e(30, 30) before loading into a GlideDrawableImageViewTarget with 10000. The avatar comes from ControllerProvider.getDataHelper().getUserDetail().

None of these names tell a reader what they do. They also do not match the interface and builder methods the code appears to expect. The listener is typed as PullToRefreshBase.OnRefreshListener2, but its overrides are a and b, which is unclear. The other shop screens moving in step are a shop activity and a shop fragment, and both now use onPullDownToRefresh, onPullUpToRefresh, Glide.clear and PullToRefreshBase.Mode. So this fragment should follow the same API: Util.isOnMainThread() as the guard, onRefreshComplete() to finish the refresh, and dontAnimate().override(30, 30) in the Glide chain.

The mapping comes from what each call site does. Take the comment above loadGif: it says the Glide call is skipped unless i.c() returns true, and the listeners return false so Glide still sets the result. That fits Util.isOnMainThread() as the guard. The 30×30 size argument points to override. The bare call before it, on a GIF going into a small view, is most likely dontAnimate. I will keep the order of the chain, the DiskCacheStrategy.ALL setting and the target unchanged, so the only difference is naming. I am also renaming initListeners to initGiftListeners so the method says what it wires up. I still need to check that BaseFragment or a subclass does not depend on the old name. The data helper accessor becomes getCurrentUser(). I need to confirm that this exists and still returns a UserDetailP.

Some edge cases must stay the same. loadGif still does nothing when it is called off the main thread. The avatar load is still skipped when the user detail is null or its small avatar URL is empty. Both listener callbacks still return false. The grid mode stays BOTH. The import of com.bumptech.glide.h.i is replaced with com.bumptech.glide.util.Util. I will also search the rest of the project for leftover short-name calls, because more files are moving to the same API.

A test should pin down several things. A pull-down should call loadCategoryGifts with the fragment's pageType. A pull-up should call loadMoreCategoryGifts. requestDataFinish should end the grid's refreshing state. The avatar should load from the current user only when the small URL is present. A GIF request made on the main thread should be built at 30×30 without animation. A request made off the main thread should not reach Glide at all.